The team-editing screens and the microphone handler use bare numbers like 1001–1004 and 2001 as request codes, result codes and message types. When one screen's result code drifts from what its caller checks, the label silently stops updating. These codes should be named and shared so caller and callee cannot disagree.

Right now EditTeamNoticeActivity calls setResult(1004, intent) in two places. One is when the user confirms the typed notice. The other is when a JourneyEvent arrives, and there it returns the journey's stored notice. CreateTeamActivity opens that editor with request code 1003 and only accepts the result when it sees the pair 1003/1004. The name editor works the same way with 1001/1002, and MicManager's handler matches msg.what against 2001. Each pairing holds only because someone typed the same literal in two files. I'll move these into a shared Constants class under the t.constants package. Then the notice editor and its caller both refer to the same named notice result code. That beats leaving local constants inside each activity, because the value has to be shared across classes.

The behaviour must stay exactly the same. The constants must keep the current values, or onActivityResult will stop matching. Both setResult calls in each editor need converting, not just the first. It also needs a look whether anything else still sends 2001 as a literal to MicManager's handler. A test should pin down that confirming the notice editor updates the notice label in CreateTeamActivity.